In updatePlayPauseButtons, the local flag that decides which button to show is called showPlay, but it actually means "show the pause button", and a comment has to explain the mismatch. The name should say what the flag does so that nobody misreads the play/pause visibility logic.

Right now updatePlayPauseButtons computes a boolean from playing && isPlayingCurrentPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. The variable is named showPlay, which is the opposite of its effect. The comment above it admits this, saying it "really means show the pause button". A reader skimming the if/else blocks could easily think the branches are swapped and "fix" them, which would break the UI.

I'll rename the local to showPause and trim the comment so it only says when the flag is true. I won't touch the condition or either branch, so the visibility behaviour stays exactly the same, including the lazy findViewById lookups and the null checks. The variable is local, so no other code is affected. There's no new behaviour for a test to pin down. Any existing UI check that pause shows only while playing the current playlist should still pass unchanged.